Room modules get view IDs from a scatter of per-package ViewIds holders. For AnchorInfoModule, that is lib.live.ui.anchorinfo.ViewIds. These can drift from the layouts the views are actually inflated from. Each module should resolve its slot through the app's generated resource class, so IDs stay tied to the real layouts.

Right now AnchorInfoModule.onCreateView finds the anchor-info slot with getRootView().findViewById(ViewIds.anchor_info_slot). That ViewIds comes from lib.live.ui.anchorinfo. Sibling modules do the same thing through their own ViewIds classes in other packages. The same pattern appears for the monitor, link-mic, share, countdown, focus, commerce and dev-page slots. The cost is one more indirection per package, plus a chance that a copied constant stops matching the ID in the layout.

The straightforward fix is to import com.tencent.videolivekaibo.R and use R.id.anchor_info_slot, which is what the other modules are switching to as well. I keep the name identical so only the lookup source changes. One thing I still need to check is whether R.id.anchor_info_slot exists in the layout this module's root view comes from. If it doesn't, findViewById returns null and the builder gets a null view. A test should confirm that AnchorInfoComponent is built against a non-null view in the anchor layout. It is also worth checking whether lib.live.ui.anchorinfo.ViewIds has any other users before anyone deletes it.